The map fragment reads the tide/current view model's "data loaded" state by reaching straight into its field, in about eight places. Because that state is exposed as a bare, writable field, any UI code could change it as well as read it, and the fragment is tied to how the view model stores it. I want the fragment to read the state through the view model's public read access instead. Button visibility, the attention button, the tablet tide popup and rebuilding a saved tide panel must behave exactly as they do now.

Today MainMapFragment decides a lot of its chrome from whether tide or current data is on screen. It does this by reading tideCurrentViewModel.dataLoaded directly. The search button and camera stay hidden while it is true. So do the distance button in the restore runnable and the attention button when a non-zero water level arrives. The check that lets the map take gestures or show overlays also fails while it is true. The tablet tide popup post is skipped in two spots, one of them reached through overlay.tideCurrentViewModel on NOverlayView. After a configuration change the panel is rebuilt from currentData when the flag is set. Every one of these is a plain read, and none of them writes the flag.

The problem is not a wrong result. It is that the loaded state is a public mutable field on a ViewModel, and the fragment depends on that storage detail. The rest of this cleanup is heading the same way. It gives NMainView readable builder and broadcast calls, renames the touch wrapper's flag to available, and calls the view model's fragment reference mapFragment. In that spirit, the tide state should be something callers ask for, not something they poke at. TideCurrentViewModel should own the flag and expose isDataLoaded(), and from Java the fragment calls that getter.

I could keep the field public and just document that only the view model writes it. That leaves nothing stopping a stray assignment from the UI layer, which would desync the panel from the buttons. Another route is to make the fragment observe a LiveData of the loaded state. That would change timing, because the checks here run synchronously inside onResume-style restores, runnables and gesture gates, and they need the current value at that moment. A getter keeps the exact same synchronous read semantics, so behaviour does not shift.

The edge cases are about keeping each boolean expression identical with only the read swapped. The long onResume condition still combines the flag with the wind, download-area mode, LSC editing, search visibility, bottom sheet, tide correction and Constants.ready checks. The gesture gate still ends with the negated tide check. The restore branch still needs the flag true and mainView non-null before it touches currentData. It still null-checks the data before calling prepareTidePanel. currentData itself stays a direct field read for now. The access through NOverlayView's tideCurrentViewModel is the same instance obtained from the activity's ViewModelProvider, so it must use the same getter.

Beyond this file, TideCurrentViewModel needs the accessor, with the field made non-public if that fits. Then every other reader and writer in the project needs a look: NMainView and NOverlayView hold their own references, and whatever loads or clears tide data probably assigns the flag today. Writers should go through a method on the view model rather than the field. If the view model is Kotlin, the property's name has to produce isDataLoaded() for Java callers, or the calls here will not compile.

A test should pin down that nothing visible changes. With the view model reporting data loaded, the search and camera buttons stay gone after resume. A non-zero water level does not show the attention button, the map gesture gate returns false, and on a tablet the tide popup runnable is not posted. With data not loaded, all of those appear as before. After recreating the fragment with saved currentData and the flag set, the tide panel is prepared again.